The launcher's built-in AI screen does not get a custom icon when it shows up as an app on the home screen, while other built-in screens such as the gallery and clock do. It should get its own icon so it matches the rest of the built-in apps.

In IconPackManager, the branch that handles built-in launcher screens compares app.getClassName() against each activity class name in a chain of else-ifs: the gallery, ClockHomeActivity and others. Each match loads a bundled drawable, choosing the "_26" variant when is26 is set. AIActivity is not in that chain, so its entry falls through and gets no custom icon. The fix is one more else-if that matches AIActivity.class.getName() and loads R.drawable.ic_ios_ai. That needs an import of com.ralrefen.openlauncher.ai.AIActivity and a new drawable resource. Since I only have one AI artwork, I skip the is26 choice and use the same drawable in both modes.

Adding the branch in the same chain keeps it consistent with the other screens, so I don't need a separate lookup table. The ic_ios_ai drawable has to exist, or the build fails. In IconPackManagerTest, a check should find the AI activity through AppManager.findAppByPackageAndClass, using the launcher's own package, and assert that getIconDefault() is not null.